The async entry points on ODataService (executeAsync, runAsync, execute, executeQuery, executeQueryAsync and queryAsync) take their task as a `m_2`. That name tells a caller nothing. Readers of the signatures, and people writing new fetch tasks, cannot see that the parameter is a no-argument callable whose result goes to onSuccess. The task type should carry a name that describes what it is, and it should be used consistently across the service classes and the task implementations. The wanted outcome is signatures that read clearly, with no change to how tasks run or report results.

Today every async entry point on ODataService takes an `m_2 task` and forwards it to `b(task, onSuccess, onFailure, options)` on DataService. That `b` overload wraps `job::call` in a CallbackTask2 and runs it on the pool executor. So the interface is a zero-argument function with a single `call()` whose value reaches onSuccess. The `m_2` name is unclear, and that is the whole problem. The behaviour is fine.

I'm renaming the type to `Function0` in `com.sap.cloud.mobile.odata.core`. That matches the arity-based naming the package already uses for `Action0` and `Action1`. An alternative the code suggests is switching to `java.util.concurrent.Callable`, since some task classes already import it. I'd rather not. `b` relies on `job::call` as a method reference, and Callable's `call` throws checked exceptions, which would change the contract CallbackTask2 expects. A straight rename keeps every signature otherwise identical.

The rename has to happen everywhere at once or nothing compiles. In this file that means the import and all six overloads. Alongside it go the DataService `b` parameter, ServiceEntitySets.executeAsync, and the implementers: LeadFetchTask, TaskHolder, EntityLoader, PainterEntityFetcher and ServiceCallTask. Other users of `m_2` probably exist, so I still need a project-wide search for leftover references and imports. The interface's own declaration file also has to carry the new name. Nothing at runtime should differ: same executor, same callback order, and `kind` dispatch inside the tasks is untouched. A test should pin that down. It would submit a stub Function0 through executeAsync and one alias such as queryAsync, then assert that onSuccess receives the returned value. It would also check that a throwing task routes to onFailure. A clean build of the whole project is the main check.